The profile screen never asks users on Android 13 and later to turn on notifications, while the spending and budget screens are gaining that prompt. The profile screen should show the same notification dialog when notifications are off and the user has not declined the soft ask. Accept should request the permission only if it is not yet granted, and leave the dialog open. Close, or an action without a view id, should dismiss it. Today the profile screen's dialog action handler cannot be wired in as it stands, so users there miss the prompt.

DialogActionCoroutine already holds the intended click logic. It reads the view id from the dialog action. On the close button it calls ViewUtils.dismiss on the fragment's permission helper. On accept it checks POST_NOTIFICATIONS and, when the result is not 0, launches the fragment's permission launcher. A null id skips both checks and falls through to dismiss. The logic itself is fine. What fails is everything around it. It refers to Dialog$Custom, PermissionCompat and CoroutineSingletons under app.coroutine.intrinsics, and probably none of these resolve from Java source.

I am pointing the references at the real types: Dialog.Custom.Action as a nested class, ContextCompat.checkSelfPermission, and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also making it implement Function2<Object, Object, Object> and not the raw type. That matches the sibling DialogActionHandler on the spending screen, and invoke(Object, Object) then overrides cleanly. I am keeping the branch structure and the casts in invokeSuspend and changing only what they name. Accept still leaves the dialog open, so the user can come back after the system prompt.

The handler reaches into UserProfileFragment for getPermissionHelper() and permissionLauncher. So the fragment needs an injected PlayerControls exposed as permissionHelper. permissionLauncher has to stop being private and become a @JvmField, so that this Java class can read it directly. The fragment also needs to show the dialog in onBindingCreated. That happens only on TIRAMISU or later, only when NotificationManagerCompat reports notifications disabled, and only when isPromptEnabled(permissionHelper) holds. It collects the dialog's events with this coroutine. The launcher has to stay registered at construction, as the existing comment requires.

A test should pin down four cases. The close button dismisses through the permission helper. Accept with the permission denied launches exactly "android.permission.POST_NOTIFICATIONS". Accept with the permission already granted does neither. A null view id dismisses. On the fragment side, I would check that no dialog appears below API 33 or when notifications are already enabled.